The tree model that exposes a graph hierarchy to Swing still talks in the opaque k.p.K, k.p.X and k.p.g types. It walks nodes through cryptically named calls such as p_18, p_5, p_7 and R, and casts around them. The rest of the tree view package is moving to the readable graph API (Node, Graph, node cursors), so this class now mismatches its neighbours and is hard to read and maintain. It should use the named graph types and cursor operations throughout. Its behaviour must stay exactly as it is.

Today GraphTreeModel decides leafness, lists children and computes the indices reported to tree listeners in terms of k.p.K nodes and k.p.X graphs. In live(), a parent that is a node is mapped to its child graph through the view, and any other parent is cast to a graph. The nodes of that graph are then collected by a cursor obtained from p_18, tested with p_5, read with p_7 and advanced with R. The helpers oldIndexOf, indexOf, insertIndexOf, parentOf and attachNode all take k.p.K parameters. None of this is wrong as logic. The problem is that the names say nothing, and the collaborators are being retyped at the same time.

The forcing need is that TreeGraphView's isExpanded, childGraphOf and releaseNode now take app.graph.Node rather than k.p.K. GraphTreeListener also calls indexOf, oldIndexOf and attachNode with Node values. So these signatures have to move together, or the package stops compiling. I could leave the old types here and cast at each boundary. That would keep the noise, though, and the casts would go in the wrong direction, so I am switching the signatures outright.

The mapping is one-to-one. Graph.nodes() replaces p_18, and NodeCursor's isValid, node and next replace p_5, p_7 and R, matching what SelectedPathCollector and visitPostOrder now do. The instanceof checks in isLeaf and live move to Node, and the cast in live moves to Graph. One edge case: live() must still tolerate a null child graph for a node that has no inner graph, so the null check stays. The parent-of-node logic still reads the last element of view.pathOf. I will import Graph, Node and NodeCursor next to the existing GraphObject import. Any other callers of these static helpers outside the files I touch probably pass Node already, but they still need a look.

For tests, I want a small nested graph with one expanded and one collapsed node. The tests should confirm that isLeaf is true only for collapsed nodes, that getChild and getIndexOfChild follow graph node order, that a node with no child graph yields an empty child list, and that insert, remove and change events from the listener still carry the same indices as before.